The two audio converters each carry their own copy of the code that hands PCM bytes to an encoder, splitting them into pieces when the encoder has a buffer limit. They also each carry their own sample-rate-to-bit-rate table and their own helper for rethrowing checked exceptions. The copies already differ slightly and could drift further, so a fix in one could easily miss the other. I want each of these rules to live in one place that both converters use. The output must stay byte-for-byte the same, including the count passed on an unsplit write.

At the moment, `AudioConverter2` decodes through a buffer loop. It copies the remaining output bytes into an array and reads `maxBufferSize` from the sink. If the limit is zero or less, or the array fits, it makes one `writeBytes` call with `bufferInfo.size` as the count. Otherwise it sends slices no larger than the limit, each carrying its own length. `AudioConverter` has the same block after packing shorts into little-endian bytes. The one difference is that its unsplit call passes `byteCount`, which equals the array length. Both files also pick the bit rate with the same nested ternary: 32 for 8000 and 11025, 64 for 16000, 96 for 22050, and 164 for anything else. Both also define an identical private `sneakyThrow`.

Nothing is broken today. The problem is that the same logic is written out twice. I plan to put the shared pieces as package-private statics on `AudioConverter2`, since it already holds the fuller version, and have `AudioConverter` call them. A separate utility class would also work. But these are small pieces used only by the two converters, and keeping them beside one converter avoids yet another file. `AudioConverter` calls these members without public access, so it has to sit in the same package as `AudioConverter2`. That needs confirming.

The subtle point is the count on an unsplit write. `AudioConverter2` passes `bufferInfo.size`, not the array length, and I do not want to change what the encoder receives there. So the shared routine takes the count as its own parameter, and `AudioConverter` passes `bytes.length`. Split writes always use the slice length, as they do now. I also want the slice loop to write to the encoder it was given, not `this.sink`. Today those happen to be the same object, but a static routine should not depend on that.

The bit-rate unit handling stays where it is in each converter. `AudioConverter2` scales the value differently for each encoder type, while `AudioConverter` always multiplies by the channel count and by 1024. Only the base table moves into the shared code, and each caller keeps its comment about units. `sneakyThrow` loses its `private` modifier so that `AudioConverter` can call it, and its own copy goes away.

Tests should pin down the splitting behaviour. With a limit of 4096 and 10000 bytes, I expect three writes: 4096, 4096 and 1808 bytes, with matching counts and contents. With a limit of zero, or with an array no larger than the limit, I expect a single write that carries the passed count unchanged, even when it differs from the array length. The bit-rate table should be checked at each listed rate and at one unlisted rate, such as 44100, which should give 164.